The main menu screen shows an empty grid. The fragment builds its list of nine labels, "First" through "Nine", but nothing ever displays them. Users should see all nine entries as menu items, and a test should make sure they stay there.

MainMenuFragment fills menyNames with nine strings, ending in "Seven", "Eight" and "Nine", and then stops. The labels never reach the RecyclerView, so the grid has no adapter and shows nothing. MainMenuAdapter is already imported, but it works on DrawerModel items, not plain strings. So I wrap each name in a DrawerModel, set only its title, and pass the list to the adapter with false as its third argument. The intent is that menu items show no icon; I should confirm in the adapter that this flag really means that. Changing the adapter to accept strings directly would touch shared code that probably has other callers, so building models here is the smaller step.

In OtherScreensTest I add a test that hosts the fragment and finds R.id.menu_list. It checks that the adapter reports exactly nine items and that the rendered texts include "First" and "Nine". That pins both the count and the first and last labels.